When a signed-out user reaches the landing screen, nothing happens: the sign-in path does nothing, so the user is stuck with no way forward. The landing screen should take them to the mobile-number sign-in screen, and pressing back from there should not return them to the landing screen.

Right now `openSignIn()` in ActivityLanding has an empty body. Its doc comment says it is everyone else's way on, to be filled in with the sign-in screens. Those screens now exist as CredentialsFragmentActivity, which hosts the login navigation graph. When it is opened without a phone extra, it starts at the mobile number destination. So the landing screen just needs to start it with a plain Intent and pass no extras. The `start()` helper on that activity isn't the right call here. It puts a phone number in the Intent and uses `startActivityForResult`, which belongs to the password-only entry point.

I also finish the landing activity, so back from the mobile screen leaves the app rather than coming back to the empty landing screen. This needs two new imports, Intent and CredentialsFragmentActivity.

A Robolectric test should set up ActivityLanding signed out. It should check that the next started activity is CredentialsFragmentActivity, launched from that Intent, and that the current navigation destination is `mobileFragment`.